In the notification receiver, the loop that builds the action buttons keeps each button's PendingIntent request code in a variable named notificationId. That name suggests it is the notification's own ID, which misleads anyone reading or changing the code. The variable should be named for what it holds, and behaviour must not change.

Inside the per-action loop, the code computes UINotificationManager.NOTIFICATION_BUTTON_ACTION_PENDING_INTENT_REQUEST_CODE plus i times 10. It passes that value as the request code to PendingIntent.getActivity for each button. The comment next to it already explains the scheme: codes 203, 213, 223 and so on, chosen so they never collide with tap (202) or dismiss (205). The variable holding it, though, is called notificationId. Someone could easily think it is passed to notify(), or reuse it there, and that would break the separation the comment describes. Renaming it to actionRequestCode makes the name match what the value is used for.

This is a local rename, so the value, the flags, the extras and the addAction call all stay the same. I only need to update the one place that uses it, the getActivity call. I should probably search the file to make sure no other code in the loop refers to the old name, since a stray use would fail to compile rather than behave differently. No test should need to change. Any existing check that each action gets a distinct request code should still pass unchanged.